When a user picks another video while the player is already playing, the app should not stack a second player. The one existing player should take the new choice and play it in place of the first. This behaviour needs a regression test.

The player test already starts playback, rotates the screen and checks that the same activity instance survives and keeps playing. Nothing yet covers choosing a second video while that player is up. If the activity were not single-task, or did not react to a fresh intent, a new player could stack on top or the old stream could keep running. I extend the same test so it reuses the live player. It calls PlayerActivity.launchActivity with asset 5011/1011 and startOver, then takes the started intent from the Robolectric shadow.

Robolectric does not route intents by launch mode. So I check the declared launchMode through the package manager and expect LAUNCH_SINGLE_TASK. Then I deliver the intent myself with screen.newIntent. The await only passes once presenter.dashUrl contains "/stream/5011/", so the earlier URL cannot satisfy it by accident. I still need to confirm that the manifest declares singleTask and that the new-intent path reloads the presenter.